The wrapper capability translators decide how to rewrite SQL by checking argument types against bare numbers: 2 stands for boolean and 4 for string. Only a nearby comment explains what each number means. These checks should state the type they test by name, so the rewrites are easier to read and to keep consistent.

In InformixIDSCapabilities the comparison rewrite fires only when argumentTypes[0] and argumentTypes[1] are both 2. The comment says code 2 is "taken here as" boolean, and if either side is not boolean the base class translates the comparison. The same bare 2 for boolean and 4 for string appears in WrapperDefaultExpressionTranslator, PostgreSQL, Teradata, Excel, HDB and Netezza, only some paired with a comment. I will replace the literals with WrapperTypes.BOOLEAN and WrapperTypes.STRING from the spi wrapper package and add that import in each file. This is better than keeping a private constant per class, because the type codes come from the SPI. Repeating the numbers in local fields would only move the magic values around.

This should not change behaviour, provided WrapperTypes.BOOLEAN really equals 2 and STRING equals 4. I still need to check that in WrapperTypes. For ExcelCapabilities.getOrderByOption, I also need to confirm that ORDER_BY_OPTION_COLUMN_EXPRESSION is 2. A test should pin down that a boolean-to-boolean comparison on Informix is still rewritten and a mixed-type comparison is not.